The abstract `Position` accessors that return the two off-board (bear-off) point indices are named `getMoveCount` and `getSecondDice`. They have nothing to do with move counts or dice. In backgammon they return 24 and 25, and on the square board 26 and 27. Anyone reading the canvas drawing, tap handling, move validation or end-of-game check is misled about what these indices mean. The accessors should be renamed to say plainly that they are the two off-board points, in line with the existing bar-point accessors. Every caller should be updated, and behaviour should stay exactly the same.

Today `Position` declares two abstract methods, `getMoveCount()` and `getSecondDice()`. `BackgammonRules` implements them as 24 and 25, and `SquareBoardRules` as 26 and 27. These are the indices of the borne-off piles for side 0 and side 1. The game canvas uses them in several places:
- to choose which side panel gets the white selection frame,
- to turn a tap on the top or bottom panel into a destination index,
- to place checkers in the bear-off column, in the upper or lower row.

Elsewhere, `MoveController` uses them to refuse an off-board point as a source, `BackgammonGameLogic` computes `peekOut`, and `GameEngine` checks whether 15 checkers are borne off. The names suggest a dice value and a counter, so a reader can easily take `pos.getSecondDice()` in the frame code for something dice-related.

The fix is a pure rename. The class already has `getBarPoint0()` and `getBarPoint1()` for the two bar indices, so `getOffPoint0()` and `getOffPoint1()` follow an established pattern. The 0 and 1 suffixes match the side offset that callers already add, as in `getOffPoint0() + side`. I'm not folding the two into one method that takes a side parameter. That would change call shapes in the flipped-swap logic and in the engine, and it would turn a mechanical rename into a behavioural edit.

In `GameCanvas`, the flipped branch swaps the two off-board indices when drawing the frame, and `handleMousePressed` applies the same swap when mapping a panel tap. Both must be renamed consistently so the frame still lands on the panel the user tapped. The checker-position code must still put offPoint0 in the lower row when unflipped and in the upper row when flipped. Some code relies on offPoint1 being offPoint0 + 1, which holds for both rule sets (24/25 and 26/27). `peekOut` and the `GameEngine` index both depend on it, and the rename doesn't touch that assumption.

Both abstract declarations in `Position` and both overrides in each rules class change. Then every caller follows: the canvas, `MoveController`, `BackgammonGameLogic` and `GameEngine`. Other files probably call the old names as well, and the compiler will flag any I miss. Some local variables are still named `secondDice` and `moveCount` in the canvas loop and in `MoveController`. They're worth a look, but renaming them isn't required for this change.

A test should pin down the values: backgammon rules return 24 and 25, and square-board rules return 26 and 27. It should also cover the tap mapping. Unflipped, a top-panel tap gives offPoint1 and a bottom-panel tap gives offPoint0; flipped, the two reverse. Finally, the bear-off win check should still fire when the side's pile reaches 15.